The queue test class builds its own silent WAV fixture, byte for byte, and this duplicates WAV-writing logic the media jobs tests probably already have. It should reuse that shared generator, so there is one place that defines the test audio format and a fix there covers both test classes.

Today `wav(name)` in VaskMediaPlayerQueueTest hand-assembles a RIFF header with a little-endian helper. The file is 16-bit mono PCM at 8 kHz, byte rate 16,000, with a data chunk of 16,000 × 300 bytes, so five minutes of silence written to the cache dir. The length matters because the doc comment says no track may end during a test, since audio plays in real time. I want to drop that copy and call `VaskMediaJobsTest.wav(file, seconds = 300)` instead, which I expect lives on the companion of the jobs test.

I still need to check that helper before relying on it. It has to accept a target File and a seconds argument and return the file. It should write the same sample rate and data-size math, so that 300 seconds still lines up with the 300_000L durations in `tracks`. If it is private or an instance method, it has to be made reachable first. The existing queue tests are the check here: they should still pass unchanged.